When a user filters the enterprise recruitment list (for example by region), publishes a new post and comes back, the old filters should not linger. After publishing, the list's filters should start over, so a fresh filter finds the new post regardless of the earlier region choice.

The flow in ReleaseQyzpFragmentTest opens the InviteFragment list, issues the release form, publishes, and checks the details page. Nothing there exercises filters, so whatever state the list's filters keep across a publish goes untested. Probably the list refreshes after publishing but still carries the earlier region (浙江省/宁波市) into its next query, or the visible filter labels reset while the request keeps the old values. Either way, a certificate-only search would wrongly exclude a post made in 苏州. I want publishing to clear every filter, not just the one the user touched, because mixing a stale region with a new certificate filter is the confusing case.

In the test, I first apply the region filter through InviteFragmentTest.filter on cl_3 and wait until "项目经理" disappears, so I know the filter took effect. After publishing I filter only by 造价工程师 on cl_1 and assert that "项目经理" is gone and "技术负责人" shows. That pins down both that the certificate filter works and that the region is no longer applied.